The array configuration row in the level-up configuration editor still uses the old short-named runtime helpers (`z1.m`, `z1.q.c`). The rest of the editor's view holders are moving to the standard Kotlin runtime classes, and the generated bindings now use new field names. This row needs to make the same move so it keeps compiling. It also needs to show the right things: the item name in the name view, and a clickable summary in the summary view. That summary should list the property's current entries with their shown/hidden marks, not its raw option list.

Right now `bind` casts the item to `ArrayConfigItem` and checks it with `Intrinsics.e`. It reads the name from `configurationEditorArrayConfigurationItemName` and takes `nameView` as the second text view. That second view gets the click listener and the summary text. The summary comes from `CollectionsKt.r` over `configProperty.options`, with a trailing 30 that, per the comment, marks which arguments use their defaults. The divider is `levelupItemGarneMexOptionDivider`, and `hideDivider` sets it to 8 or 0. The constructor resolves the binding class through `Reflection.a`.

The immediate need is the switch from the `z1.*` helpers to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`/`Reflection`. The sibling holders (`ArrayOrderViewHolder`, `GarneMexOptionViewHolder`, `SelvoTecView`) are getting the same swap. The mapping is direct: `a` becomes `getOrCreateKotlinClass`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. The old message strings can stay as they are. The binding fields are renamed too, so the name goes to `nameView`, the clickable summary to `itemView`, and the divider to `dividerView`. In the current code `nameView` is the summary target. Probably nothing would catch a mix-up here, because both are `TextView`s and a wrong pick still compiles. So I'll match each field to its role, not just rename in place.

For the summary I'll call the standard `joinToString` with every argument given explicitly rather than relying on the bitmask form. The values are separator ", ", empty prefix and postfix, limit -1 and truncation "...". These are the library defaults, so the output format shouldn't change. The source list changes from `options` to `configProperty.value`. That is probably the ordered list the user edits in the order dialog, so the summary should follow it. I still need to check that `value` holds the same element type that `OptionLabelFunction` expects. The comment about 30 marking defaults will be stale once the arguments are explicit, so it needs a look.

Edge cases: an empty `value` should give an empty summary, not a leading separator. With a limit of -1 nothing is ever cut, so "..." never shows. The divider logic and the 8/0 visibility stay as they are. Any other `ListItem` routed here still fails the cast, as before.

A test should bind an item whose value has option a shown and b hidden, and check that the summary view reads "a, b(H)". It should check that the name view shows the item's name and that the summary view carries the click listener. It should also check that `hideDivider` true hides the divider and false shows it.